The blood bubble particle's constructor multiplies each spawn velocity component by 1, and a comment justifies that no-op. This reads like leftover scaling and can confuse readers. Assign the velocity directly with a shorter comment. Particle behaviour must stay exactly the same.

In its constructor, BloodbubbleparticleParticle sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. Multiplying a double by 1 gives the same value, so these lines only look like tuning. The two-line comment exists only to explain that the factor changes nothing, unlike the 0.2 scaling in the hit particle. I want the velocity assigned straight from vx, vy and vz, with a single comment line that keeps the contrast with the hit particle.

Nothing else in the constructor changes: the lifetime of 7, the -0.3f value, the collision flag and the m_108335_(spriteSet) call stay as they are. This is a cleanup and leaves behaviour unchanged. A test, if one is practical, should check that a particle built with given vx, vy, vz ends up with exactly those velocity fields, including negative and zero inputs. Another file probably changes alongside this one, and I still need to look at it.